The sign-in-then-open-booking-screen helper lives as a private function inside BookingMapTripTest. It logs in through the login screen via the fake browser, waits for the app to launch the booking activity, and then builds that activity. Other Robolectric tests need to reach the booking screen the same way. One example is a new test for the offer screen that checks the fare and the book button. Those tests cannot reuse the helper, so they would have to copy it. The sign-in path should be defined once and shared.

In BookingMapTripTest, the private openBookingScreen gets the application from RuntimeEnvironment and installs Browser. It builds LoginActivity with an empty Intent and feeds the started-for-result intent to Browser.signIn. It then waits until the application's next started activity targets BookingActivity. After that it runs the beforeOpening callback and builds BookingActivity from that intent. None of this depends on the test class's own state, so keeping it private is the only thing stopping reuse.

I'll move it unchanged to a top-level function in the bookingactivity package, in the test sources, and keep its doc comment and the default empty beforeOpening. I won't put it in a base class, because a top-level function lets any test runner class call it without inheritance. The BookingMapTripTest call sites stay the same and only need an import. The Intent, Browser, LoginActivity and Robolectric imports then become unused in that file and should be dropped. RuntimeEnvironment and shadowOf should stay, since other code in the class probably still uses them; I'll check before removing anything else. waitFor is still used by the map helper.

The first new user is an offer-screen test. It opens the booking screen, saves a current booking with cash payment, and attaches OfferFragment. It then expects the offer name and fare to appear and booking to create a backend booking for the signed-in user. That test depends on OfferViewModel loading on start and refreshing on resume, which has to land alongside this. The existing map trip tests should keep passing unchanged, which shows the move did not alter behaviour.